The connectivity SDK test class has two tests that do almost the same thing. Each points the network classification server at a closed local UDP port, connects to a home Wi-Fi, waits for a round-trip record and then checks it. One test checks that an unanswered round trip is left unclassified. The other checks that it reports no round-trip times. Running the same slow end-to-end scenario twice adds cost without adding coverage. The goal is a single test that covers the unanswered-round-trip scenario completely and checks all of these properties together.

The blacklisted-home-Wi-Fi test already sets the classification server to a port taken from a closed DatagramSocket, so nothing answers. It then walks the backend messages. For "dcsdkspeedtestrecv8" it asserts that the "urt" object has no "mlc" and that "plp" equals 1.0. The separate unansweredRoundTripReportsNoRoundTripTimes test sets up the same closed port, starts with config(), connects "Home", broadcasts restAt(50.7, 7.1) and waits for the same message type. It asserts the same plp of 1.0 and, in addition, that "urt" has none of "mirt", "mart" or "sdr". Apart from those three absence checks it is a copy of the first test's setup and of its recv8 branch minus the "mlc" check.

I plan to fold the absence check into the recv8 branch of the existing test and delete the standalone test. Merging in that direction is easier than the reverse. The first test already covers more, including the blacklisted Wi-Fi reporting unscanned. I can also reuse the `record` variable it already reads "urt" from, so the new assertion uses the same record.toString() diagnostic message as its neighbours. The plp assertion from the removed test is already present, so nothing is lost. The javadoc on the surviving test should say that an unanswered round trip also has no round-trip times, so the merged intent stays visible.

One thing I want to confirm is that the surviving test's setup really produces a recv8 message with the same shape. That means the blacklisting must not suppress the round-trip measurement. The existing mlc and plp assertions running on recv8 records probably show that it does not. I should also make sure the test waits for "dcsdkspeedtestrecv8" before it iterates, so the branch actually runs rather than passing with nothing checked. That still needs a look in the part of the test I am not touching. The record-mapping test for min/max round-trip time and standard deviation stays as it is.